Order timestamps that arrive in seconds are formatted through a separate TimeFormatter helper, even though all it needs to do is scale by 1000 and format. Several screens use it, and it is imported from different packages. It should be dropped in favour of formatting directly, so the date text on order screens keeps the same result with one fewer indirection.

In FGsOrderInfoBinder, both the create-date and the start-date paths check whether the timestamp's string form is longer than 10 characters. If it is, the value is treated as milliseconds and formatted directly. Otherwise it goes through TimeFormatter.format(value, 1000, formatter), which probably multiplies by 1000 and formats. The same thing appears across the order adapters and handlers under slightly different names: format, formatScaled, and an oddly named qc.d_2.a. That indirection adds nothing, so I'll call simpleDateFormat.format(longValue * 1000L) inline and drop the import. The long literal keeps the multiplication in long arithmetic.

The branching on digit count stays as it is. So does the logged expression string "formatter.format(time * 1000)", and on the start-date path dateExpression is still assigned only in the seconds branch. Other files need the same replacement, including removing two TextBuilderHelper uses in SubListAdapter. A test should pin down that a 10-digit value such as 1700000000 formats the same as 1700000000000 passed straight to the formatter, and that values longer than 10 characters, negative ones included, are not scaled.